The location recorder's serialized output drops recorded fixes. Whenever it hits an empty slot in the ring buffer, serialization stops, so any fixes stored in later slots are lost. Every recorded entry should be emitted in oldest-to-newest order, with empty slots skipped.

Right now serialize() starts at index and loops over the records ring. It appends time:provider for each non-null slot and advances i modulo records.length. When it finds a null slot it breaks out of the loop. The doc comment describes this as stopping at the first empty slot. The trouble is that a null can appear before real data. For example, with 3 slots, index 1 and only slot 0 written, the walk visits 1 (empty) and stops without ever reaching 0, so nothing useful comes out. Skipping nulls fixes this. The simplest way is to move the advance of i out of the non-null branch so it runs on every iteration and to drop the break. The do-while condition i != index still bounds the walk to one full lap. The comma logic already depends on sb.length(), so empty slots add no stray separators, and an all-empty buffer still returns null. I'll also update the comment. A test should fill slot 0 only with index 1 and expect that entry. It should also check ordering with gaps and the null result for an empty buffer.